The loop in EditPasswordActivity that maps server validation errors onto the password fields uses a throwaway variable name, `obj`. Similar loops and locals elsewhere have the same kind of vague names. Each entry should have a name that says what it is, so the error handling reads clearly. Behaviour must stay exactly the same.

Right now the loop in the error path reads the "data" array from the event payload. For each element it holds a JSONObject in `obj`, checks its "field" against current_password, new_password and confirm_password, and calls setError on the matching view with its "message". Other field names are ignored. A missing key makes getString throw, and that falls through to the generic failure toast. After the loop the save_form_fail toast is shown. The only issue is readability: `obj` tells nothing about what the element is.

I'll rename it to `entry` inside the loop and leave the logic and comments alone. I'm not refactoring the repeated getString("field") calls into one local, so the change stays a pure rename with no risk. I'm making the same kind of rename in LoginActivity's error loop and in a few other places. No test needs to change. Any check that the matching field gets the error, unknown fields are skipped, and a missing key still shows the toast should keep passing.